The fetal heart waveform view can crash or leak when it is torn down. Drawing can fail when no canvas is available, and its background drawing thread keeps running after the view leaves the screen. It should stop cleanly and stay synchronized correctly with the rest of the view.

Right now the draw routine always calls holder.unlockCanvasAndPost(canvas) in its finally block. But lockCanvas can return null, for example when the surface is not ready or has already been destroyed. In that case the unlock throws, and that exception escapes the very finally meant to clean up. I'll guard that call with a null check. The background thread runs a Looper that serves a handler. Nothing quits that looper when the view goes away, so the thread probably outlives the view and holds a reference to it. Overriding onDetachedFromWindow to quit the handler's looper and null both handler and thread fixes this. Senders already null-check handler, so a late post is simply dropped.

There is a second bug. Inside the anonymous Handler, synchronized (this) locks the Handler, not the view. So it never coordinates with the view's own synchronized access to running and the drawing state. Locking FetalHeartWave.this fixes that. A test should detach the view and check that the thread ends, and that a null canvas does not throw.